The course discussion screen has no test coverage for its comment thread. Today nothing checks that posting a comment on a topic enforces the minimum length ("评论字数不少于4字!"), that tapping someone else's comment opens a reply prefilled with "@name ", that the reply then appears nested under that comment, or that a user can delete their own comment after confirming. We want an end-to-end scenario in the existing course test class covering these four behaviours. That way, regressions in the forum flow, which students use daily, get caught before release.

The test class already drives the course screens through helpers like course, page, list, text, menu and the Screens utilities. Earlier scenarios stop at the practice and wrong-answer flows, so the discussion detail screen is never exercised. The plan is to open the course as student u-s1 on s001, go to the third page (index 2), and tap the first of its two topics. Then I assert the detail screen shows the title "JDK版本选哪个？" and starts with one comment, which is presumably seeded by the teacher 王老师.

For adding a comment, I click dis_add_pl and capture the started intent. I start that activity myself rather than trusting automatic launching, so that afterwards I can feed its result back with receiveResult. First I type "好的", which is two characters, and expect the validation message. Then I type a longer text, submit, wait for the activity to finish, return its result intent, and expect the list to grow to two items. The reply path works the same way. I tap item_layout on the first row, which after the new comment is probably the teacher's comment sorted first. I check that the editor is prefilled with "@王老师 " and submit a reply.

The nested reply list displ_item_hf is populated asynchronously. So I poll with waitFor until that RecyclerView exists and its adapter reports one item, and only then call list on it. I only assert endsWith("王老师：谢谢老师的建议") because the reply's prefix format, probably the replier's name, is not pinned down. I also idle the main looper for a second before each of the two row clicks. That likely gives animations or click debouncing time to settle; without it a click on a freshly bound row might be ignored.

Deletion uses the second row, which should be the student's own new comment. Tapping it should raise the "确认删除评论?" confirmation. After Screens.ok, the list should drop back to one item and the toast "删除成功!" should appear. No production code needs to change for this; it is a test-only addition relying on existing helpers and the seeded data.